The start command walks the app in Robolectric and writes a screenshot of each screen into target/screens, but many of the main module's home features never appear there. Missing today are the home page's extra entries, the LED sign's preset page, a Word file converted to PDF, the PDF conversion entry and its result, the cloud documents list with one document opened, and the old scanner home with its camera, crop, recognised text, export and text-picking pages. Without these, the screens cannot be reviewed, and regressions in them go unnoticed. The start command should cover all of them.

Today the start command opens the launcher, shoots the calculator, runs `countScreens` for portrait, runs `homeFeatureScreens`, and then repeats `countScreens` in landscape. `homeFeatureScreens` ends with the local files page. Nothing reaches the four extra entries at the bottom of the home page or the "更多工具" list beyond what is already there, and the old scanner flow behind "扫描首页" is never driven. I will add a second pass, `homeFeatureScreensB`, and call it right after `homeFeatureScreens`, so it still runs in portrait before the qualifier switch. It builds a fresh `VestMainActivity`, takes the home fragment by tag "0", scrolls the "更多功能" container to the bottom and shoots the entries.

For each feature I reuse the helpers the class already has: `openStarted` to turn the next started intent into a `PageActivity`, `shoot`, `textView`, `runUntil`, `grant`, and `pickExtraTool` from the shared testing code, which the home test also uses to open items from the tools list. Going through the real entry points, such as `dispatchFeature(7)`, `openToolByIndex(1)` and the list items, is better than starting fragments directly. It exercises the same wiring a user hits, and it matches the way the new home test checks that each tool opens its own page. Several target classes share simple names with classes elsewhere. `MineDocumentFragment`, for example, also exists under another package. So I import them under distinct aliases to keep the references unambiguous.

The Word-to-PDF shot needs a real document and a media store that lists it. I write a small .docx with POI under the app's external files directory. I then register a throwaway `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver`, whose query returns a `MatrixCursor` holding that file and the converted PDF in `FileUtil.savePdfPah`, once that PDF exists. The storage permissions are granted, and `ConvertServer.start()` runs first so the conversion can actually finish. After the file is picked, I call `onResume` on the convert page so it picks up the selection. I then wait until the open button is visible before shooting. The PDF entry passes through its authorisation dialog before its list fills. The cloud documents page gets one document from `createDocument("w")`, so there is a row whose more-menu and content can be opened.

The old scanner home gates its tiles behind a login, so for this pass I set `AppSettings.login` to true and grant the camera. I give `CameraInput.backFrame` a white bitmap with "HELLO SCANNER" drawn on it, so recognition has text to return. Both are reset at the end so later passes, including landscape, are unaffected. A free-use offer dialog may or may not appear, depending on state. I use `lastOrNull` and shoot it only when it is there. The chain of camera, crop, result and text pick depends on each page starting. Each step returns from the `let` when `openStarted` yields nothing, which leaves partial output rather than a crash. Between pages I wait on the `EXTRA_FRAGMENT` of the next started intent, because capture and crop complete asynchronously.

Waits use `runUntil` on concrete state: recycler child counts, `mConvertSuccess`, a non-empty text view, and a drawable on `pic_image`. Fixed idling would be flaky here. A small `app()` helper gives the application context for file paths.

The home test is the place to pin the behaviour down. It should assert that the "PDF转换", "计算器" and "备忘录" entries start their fragments. It should check that the tools list has exactly its nine items in order, and that each item starts the expected page, with the picture editor starting with a content picker. The screenshots themselves are for review rather than assertion.